When the app is run under Robolectric with the runner (MainActivity, main looper advanced for app.seconds), drawers never slide open or closed. They stay stuck mid-animation or never appear, so the printed screen does not match what a device would show. The runner should behave like a real screen, so that drawer animations finish and the once-a-second printouts reflect the true state.

The runner loop idles the main looper in steps of 100 ms, sleeps 100 ms, checks the login connection, and prints the screen once a second. Robolectric never draws frames, so anything that moves only as a side effect of drawing never gets past its first step. That probably includes the drawer: its slide is likely driven by a scroller that advances from computeScroll during draw. Idling the looper alone cannot help with that. The fix is to draw the window's decor view into a throwaway ARGB_8888 bitmap-backed Canvas after each idle, which is what a screen would do.

I guard the draw on a non-zero decor width and height, because Bitmap.createBitmap rejects zero sizes and the decor is unsized before the first layout. The draw needs no other change, and the class doc should say that a frame is drawn each tenth of a second. I choose this over ending animations by hand or reaching into the drawer internals, because it works for any view that animates during draw. Allocating a bitmap every frame is wasteful, but this tool is not a test. To check it, open a drawer during a run and confirm the printed screen later shows it fully open.